The search user presenter's injected fields have names that don't say what they hold: the field for the search callback is called searchLogger, and the field for the adapter-position holder is called pageSupplier. We want these fields, and the binder that fills and clears them, to use clear m-prefixed names in line with the search presenters being reworked around SearchCallback. The rename must not change injection behaviour or error messages.

Right now SearchUserPresenterBinder's accept nulls six fields on SearchUserPresenter: searchLogger, fragment, searchPage, pageSupplier, searchItem and user. Its fill method then does the following. It requires a SearchCallback and throws "mDelegate 不能为空" when it is absent. It takes the optional "FRAGMENT" entry. It requires a SearchPage. It copies "ADAPTER_POSITION" whenever the name is present, even if the value is null. It requires a SearchItem. Last, it takes the optional "searchUser" entry. The names do not match what the fields hold. searchLogger holds the callback, and pageSupplier holds a position Holder.

I am renaming the presenter's fields to mSearchCallback, mFragment, mSearchPage, mPositionHolder, mSearchItem and mUser. The binder writes those fields directly, so it has to use the same names or it stops compiling. I could have kept the old names and only changed the presenter's uses of them. I prefer fixing the names themselves, because the other search injectors are being moved from SearchResultDelegate to SearchCallback at the same time, and the misleading names would otherwise stay.

Everything else stays as it is: the lookup keys, their order, the casts, the exception texts, and the hasName check for ADAPTER_POSITION. The SearchUserPresenter code that reads these fields still needs a check that it uses the new names. Tests should cover four things. First, accept clears all six fields. Second, a full container fills each renamed field. Third, when a required entry is missing, the same message is thrown and fields assigned earlier keep their values. Fourth, ADAPTER_POSITION mapped to null still clears mPositionHolder.